Whether a structure is a query (built from SMARTS, with query atoms or bonds) is decided by a helper that lives inside the matching engine. Any other code that needs the same answer either has to reach into the matcher or write its own copy of the test, and copies can drift apart. I want the question answered in one place, on the molecule itself, so every caller gets the same result. Matching and duplicate detection must behave exactly as they do today for every mix of query and plain structures.

Today `MatchEngine.isQueryStructure` walks the container's atoms and bonds. It returns true as soon as it finds an `IQueryAtom` or an `IQueryBond`, and false otherwise. `isDuplicate` calls it on both the target's and the query's containers to pick a path. Two query structures are compared by generated SMARTS. A query target against a plain query goes through `HashCode.plainForm`, a hash check and a full match. A plain target against a query structure uses `isFullMatch`. `pattern()` and `query()` call it too, to decide whether to use the container as is or to suppress hydrogens and wrap it in a `QueryAtomContainer`. The check is about molecules, not matching, so I'm moving it to `Molecule`.

The call sites need two forms. `isDuplicate` holds `Molecule` objects, so `target.isQuery()` and `query.isQuery()` read naturally. `pattern()` and `query()` work on a bare `IAtomContainer`, and for a query input `query()` returns that container unchanged, not a `Molecule`. So I also need a static `Molecule.isQuery(IAtomContainer)`, and the instance method should probably delegate to it on its container. Once the local helper is gone, the `IQueryAtom` and `IQueryBond` imports go too. `IAtom` and `IBond` are probably still used by `prepare` and elsewhere, so I'll check before touching those imports. Other code that duplicates this test should be pointed at the shared method; that still needs a search. In the same spirit, the fingerprint's `toString` can use the existing `InHouseDefaultParser.intArray2String` instead of its own join loop.

The edge case to keep is a container whose atoms are all plain but which has a single query bond. It must still count as a query. An empty container must stay non-query. Tests should cover `isDuplicate` for all four query/plain combinations and substructure matching with both a SMARTS query and a plain query. One case should be a structure with only a query bond, to show the new check treats it exactly as before.